The receiver-address API interface, and its sibling service interfaces for cart, favourites, browsing history and purchases, declare every call as returning `io.reactivex.e_2`. That name is unclear and is not a type RxJava documents, so the interfaces are hard to read and use. Each endpoint should return RxJava's standard `Flowable`, with the same payload type as today. Callers and the Retrofit call adapter then work with a known reactive type. Paths, HTTP methods and parameters must stay exactly as they are.

Today the interface's eight Retrofit methods all return `e_2<…>`, imported from `io.reactivex`. They cover listing, adding, deleting and fetching addresses, setting the default address, default logistics, and the purchase-order list. The payload types vary: `ArrayList<ReceiverAddress>`, `ResponseMessage`, `ArrayList<PurchaseOrderList>`, `ReceiverAddress` and `LogisticsBean`. The annotations carry all of the request shape. That covers `@GET`, `@POST` and `@DELETE` paths, `@Path("addressId")` and `@Body`. The trouble is only the return type's name. It tells a reader nothing, and it is not a type I can rely on the call adapter to recognise.

I am replacing it with `Flowable`, not `Single` or `Observable`, even though each call yields one response. `Single` would suit one-shot HTTP calls. However, switching to it would change the operators callers chain and would differ from the sibling interfaces. `PurchaseApi`, `CartApi`, `FavoriteApi` and `BrowsingHistoryApi` all move to `Flowable` together. Keeping one reactive type across the API layer means call sites probably need only an import change, not a rewrite. Only the outer type changes. Every type argument, annotation, path string and parameter stays as it is, including the capital "D" in `/v1/address/Default/{addressId}`.

Other places also need changes. Every other interface that imports `io.reactivex.e_2` must switch, and any call sites or helpers that name `e_2` need updating. I still need to check where the Retrofit builder is set up: it should register an RxJava 2 call adapter factory that produces `Flowable`. A test should build the service against a mock server, and check two things. First, `listAddresses()` returns a `Flowable` that emits a parsed `ArrayList<ReceiverAddress>`. Second, `deleteAddress("x")` sends DELETE to `/v1/address/x`. Together these confirm that both the adapter and the request mapping still work.